The two id-keyed maps on CurrentAlmond are named the wrong way round: `devicesById` holds network clients (`ClientInfo`) and `clientsById` holds home devices (`DeviceState`). This invites wrong casts and misreadings. Each map's name should match what it holds, with no change in behaviour.

`findDeviceByMac` scans `CurrentAlmond.devicesById` and casts every value to `ClientInfo`. It matches `mac` case-insensitively, returns the first hit, and returns null when the map is null or empty. The scan is correct, but it reads a map called "devices" to find network clients, and `HelperUtils` casts the values of `clientsById` to `DeviceState`. The names are simply inverted. A comment in `RuleListFragment` already notes that everything in `devicesById` must be a client. Adding more comments would leave the trap in place, so I am swapping the names.

The lookups fetch values untyped and then cast. A missed reader would still compile but fail at runtime, so every user has to move in the same change: scene items, rules, data usage, port ranges, network settings, the Wi-Fi tab, and whatever fills or declares the maps, which probably still needs a look. Stale comments need the same care, including the one in `loadDeviceStates`. A test should confirm that `findDeviceByMac` finds a `ClientInfo` in `clientsById` whatever the MAC's case, and returns null for a null or empty map.